The code that builds the core's Wording (prompt texts, the "you" label, wake-notice strings, preview labels) from Android resources no longer matches the message and builder API the rest of the app uses. Elsewhere, the builders and setters go by different names. Now that the app must resend Wording when the user changes language while running, this routine has to work against the current API. The resulting Wording should keep the same content and the same order of fields. A message the builder has already built must still not be changed by later writes.

Right now the routine in ComposeSupport builds the Wording one field at a time. Before each write it calls copyOnWrite on the builder, casts builder.instance to the message type, and calls a setter. The unlock, protection and device-confirm prompts come from buildPrompt, which takes a title resource and a cancel-button resource and returns a PromptBuilder. A nested WakeNotice builder is filled the same way, then built and set into the Wording. Preview labels such as "photo" go in through putLabel, and the result is cast from builder.build().

The mutable check and the setters here use old names, and they no longer match the rest of the code. WordingBuilder.putLabel now calls ensureMutable before it touches the previews map. The command jobs call ensureMutable on their CommandBuilder before setting SetWording, ComeBack or Leave. The message setters are now named after their fields: setUnlock, setProtection, setDeviceConfirm and setYou on Wording, and setBody, setCall, setOpenToTalk, setAnswer and setDecline on WakeNotice. Some setters keep their names: setTitle, setLettersChannel, setCallsChannel, setWakeNotice, and setReason and setCancel on Prompt. This matters more now because a configuration job calls ComposeSupport.buildWording when an activity is created under languages other than the ones it last noted, and sends the fresh Wording to the core. The job only notes the languages the first time. After that, buildWording has to compile and produce the right texts.

I'll keep the existing structure and only switch to the current names. The comment asks for the mutable check directly before every write to instance, so that a message the builder has already returned stays untouched. Gathering the writes under one check, or skipping the check for the nested notice, would be shorter, but it would give up that guarantee. The check costs little, and the Wording is rebuilt on a language change while the previous one may still be in use. So every write keeps its own ensureMutable, including both writes in buildPrompt and the final setWakeNotice on the outer builder.

For buildPrompt, Prompt.newBuilder() now gives a ProtobufBuilderWrapper, so I'll change the return type and the local variable to match. Inside buildWording the results are stored as MessageBuilder and built with build(). I still need to confirm that ProtobufBuilderWrapper is a MessageBuilder, or fits those assignments some other way. I also need to check every other caller of buildPrompt outside this method, since its public signature changes.

Order and edge cases stay the same. The WakeNotice is fully filled before notice.build() and before it is set into the Wording, so a partly filled notice never reaches the core. Every value is read from the resources passed in, so calling the routine again with resources for a new locale gives texts in that language. The prompts pair R.string.unlock_with_code with both the unlock and device-confirm prompts and R.string.cancel with the protection prompt, and that stays as it is. Nothing in this routine has to handle a missing string; getString throws as it did before.

A test should build a Wording from a set of resource strings and check each field. The three prompts need their reason and cancel texts. It should also check the you label, every WakeNotice field including the letters and calls channels, and the "photo" preview entry. A second test should call build() on a builder, write to it again, and assert that the first message is unchanged. A third should rebuild the Wording under a different locale and check that the new strings arrive while the earlier Wording object keeps its old values.